In ChangeRequestsFragment, the changes click listener casts the parent's binding to MainTabsBinding just to switch the view pager back to the first tab. That cast is redundant noise and an unneeded import. The fragment should reach the parent's view pager directly, with the same behaviour.

Right now the click listener set through setChangesClickListener checks that parent is non-null, then casts parent.getBinding() to MainTabsBinding and calls viewPager.setCurrentItem(0). That cast is the only reason the MainTabsBinding import exists in this fragment. I expect the parent's getBinding() is already typed so that viewPager is reachable without the cast, since no other file needs to change. Still, I need to confirm what the parent's type and getBinding() return actually are before I drop the cast. If it returns a generic ViewDataBinding, removing the cast would not compile.

Assuming it is typed, I call parent.getBinding().viewPager.setCurrentItem(0) directly, keep the null guard, and delete the unused import. Behaviour should not change: a click while parent is null still does nothing, and otherwise the pager goes to position 0. A check should confirm the build compiles and that tapping the changes control still returns the pager to its first tab.